When an instrument keeps refusing a frame, the listener gives up after the retry limit, but it ends the send the same way as a successful one. The failed send then looks completed. Separately, the retry budget is spread across the whole message instead of applying to each frame. Exhausted retries should count as a failure, and each frame should get its own full set of attempts.

Today `retransmitirRecusado` checks `tx_counter >= MAX_TENTATIVAS` and then calls `encerrarTransmissao`. That is the same path taken when `tx_list` has nothing left to send, so a send that ran out of retries can't be told apart from one that finished. The frame-advance path also does `tx_counter++` each time a new frame goes out. Because of that, the counter tracks frames sent rather than resends of the current frame. A long message can reach `MAX_TENTATIVAS` with no refusal at all, and each frame gets fewer attempts the further along it is.

The fix is to call `abortarTransmissao` when the limit is reached and to reset `tx_counter` to 0 whenever a fresh frame is written. The normal end-of-list branch still calls `encerrarTransmissao`. Parts of the same pattern run through the ASTM, HL7, Kermit, ABX and InterfaceListener variants: ASTM, HL7 and Kermit need both changes, ABX needs the abort, and the InterfaceListener subclasses need the counter reset. The ABX comment that describes the old behaviour also needs updating.

Something probably still increments `tx_counter` on each resend, and I need to check that; otherwise the limit would never trip. A test should check two things. First, a frame refused more than `MAX_TENTATIVAS` times aborts the send and is not recorded as sent. Second, a long message in which no frame is refused completes normally.